The chat detail view model's send, typing, insert and sync paths are hard to follow. Its helper routines take the view model as an explicit argument instead of running on it. Their names describe the thread they run on or the callback they came from ("OnIo", "Coroutine", "Done") rather than what they do. Repository completions are scattered inline lambdas. The sibling chat room view model has already moved toward receiver-style helpers. This screen should read the same way, with each step named for its effect. Behaviour, threading and the sync-decision stream must not change.

Right now `TalkChatDetailViewModel` calls helpers such as `fetchRemoteCallerInfo`, `sendTypingIndicator`, `sendChatMessageOnMain`, `insertChatMessageOnIo`, `onSendMessageSuccess`, `onSendMessageError` and `syncChatMessageWorkerOnIo`. Almost all of them take `this@TalkChatDetailViewModel` as a parameter. The view model already wraps each call in the right dispatcher: `withContext(Dispatchers.IO)` for typing and inserts, and `Dispatchers.Main` for sending. So the "OnIo"/"OnMain" suffixes repeat what the call site already says, and they hide what the helper actually does. The sync observable is exposed through `getDistinct(isSyncData)`. `ChatRoomViewModel` is moving to an extension `isSyncData.getDistinct()` imported from the extension package, so the two screens disagree.

The fix I want is mechanical. I'll turn each helper into a receiver-style function on the view model so the explicit view model argument goes away, and rename each one for its effect. `loadRemoteCallerInfo` fetches the callees' info. `sendTypingStatus` sends the typing status. `sendMessageWithLocalId` sends a message under a local id. `insertLocalChatMessage` inserts the local copy. `saveSentChatMessage` stores the server's reply. `markSyncDataForLocalMessage` handles a send failure. `insertSyncChatMessageMarker` writes the worker marker. `uploadFileThenSendCommentCoroutine` loses its suffix. The fake audio and photo inserts also stop taking the view model, and the photo helper becomes `insertFakePhotoChatMessageOnIo` in its own file, so the call site needs to follow that name. An alternative is to make everything private members of the class. I'd rather keep them as extensions in the package, as the chat room screen does, so the class body stays small and `insertChatMessage` can stay `internal` for the helpers to reach.

The no-op or logging lambdas handed to `dataRepository.storeChat` and `updateLastChatMessage` become named actions. These are `EmptyStoreChatAction`, `EmptyUpdateLastChatMessageAction`, and `LogLastChatMessageUpdate(payload)` for the path that logs the payload. `checkToFetchNewChatMessagesObserver` becomes a proper `CheckToFetchNewChatMessagesObserver`, still built with the last message id, `this` and the chat id. The mark-seen completion still sits in a trailing lambda but now calls `MarkMessageSeenSuccessCallback()`. The repository signatures must accept these objects where they used to accept function literals. The capitalised mark-seen call needs a look to confirm that invoking it actually performs the old completion work, rather than just constructing something whose result is discarded.

Edge cases are mostly about ordering and threads. The sync-marker insert is launched on IO and is not awaited, and the existing comment warns that an observer may see the sync decision before it finishes. That stays as it is. The comment still names `syncChatMessageWorkerOnIo`, so its wording probably deserves a look. On send failure the view model still launches the marker update keyed by `localId` before posting sync data. On success it saves the server message against the same `localId`. Renaming must not swap which helper runs inside which dispatcher block.

Beyond this file, the helper files in the detail package need the new receiver signatures and names. The extension package needs `getDistinct`, since `ChatRoomViewModel` is switching its import to it too. Any other callers of the old names, probably in the same package, have to be updated, or the build will tell me.

A test should pin down a few behaviours. Sending a message inserts a local row and then calls the server. A failed send leaves sync data marked for that `localId`, and a successful one replaces it with the server copy. `getSyncData` still delivers distinct values, so a repeated identical `SyncData` is not re-emitted. Updating the last message still produces the same `LastMessageEntity` and reaches the repository with the matching action.